The subpackage manager no longer builds against the reworked applet loader, downloader and utility APIs, which have renamed methods, changed signatures and made the store config nullable. It needs to be brought back in line so the subpackage download, preload and unzip paths keep working as before. Other code that works with packages also needs to reach the manager's activity, host, offline package factory, package check and unzip steps, and to find an applet's package file for an app info other than the current one. "Page not found" errors should show the applet's display name rather than raw text.

PackageManager2 still talks to the old surfaces. It reports subpackage progress through onFinAppletEvent with needReport and addValues. It gets the downloader through getDownloader() and downloads with downloadApplet. It reads start parameters from host.getStartAppInfo() and checks Wi-Fi with NetworkStatus.isWifi. It also dereferences appInfo.finStoreConfig.storeName directly. The loader now exposes onEvent with result and data, and a finAppDownloader property. The downloader now has downloadSubpackageForApp, and finStoreConfig is nullable. So the current code no longer compiles, and the fix is mostly a matter of following each collaborator to its new shape.

Each site gets the direct equivalent. The four progress events keep their names and payloads: start and done for download, start and done for unzip, with packageSize split off after "&". Only the parameter names change to result = true and data. One thing still needs a look: the loader's event callback now types data as Map<String, Any>?, while the start events pass a null packageSize. I need to confirm that the loader's own onEvent accepts nullable values. Every storeName access becomes a safe call, and I need to check that the ActivityUtils path helpers accept a null store name. Start params come straight from appInfo.startParams, both in the game entry lookup and in initPackages. The Wi-Fi test compares NetworkStatus.getNetworkType(activity) against "wifi", and the failure message uses that same type, or "none". The PreloadMessageSender, the SubpackageDownloader, the file fetcher and the subpackage unzipper are now called as functions rather than through named methods, so those calls become plain invocations.

CountdownAction has a new constructor. It takes a counter holder first (a Ref.IntRef, which is an unclear choice of type but is what it asks for), then the count, then a three-argument callback. In loadLocalAssetsPackages I adapt it so that only the ok flag reaches the caller, with 0 and null in place of the code and message. Callers that relied on the error details from this path are worth checking.

The page-not-found text at every 13001 site switches from orDefault() to replaceAppletNameWithText(). This matches the loader, which imports the same extension in place of formatText. That way the message names the applet the way the rest of the SDK does.

For the wider access, I drop private on activity and host. localPackageFactory, unzipPackage and unzipPackageWithoutDuplicate become internal, and hasPackages becomes public. I keep the unzip steps and the factory internal rather than public because only module code needs them. I also add a getPackageFile overload that takes a Package and a FinAppInfo and resolves the path from that info's store, framework version and appId. Callers holding a different app info then don't have to go through this manager's own appInfo. The existing name-based getPackageFile stays as it is.

Tests should pin several things. Each progress status, 101 through 104, should raise the matching event name with result true and the parsed packageSize. A "wifi" preload rule on a non-Wi-Fi network should report the mismatch and start no download. A null finStoreConfig should still produce package, temp, root and framework paths without throwing. initPackages and the game entry lookup should read pageURL from appInfo.startParams. Local asset loading should call back once with the aggregate ok flag. The new overload should return the same file as the name-based getter when given the current appInfo.